The create-new-password actions still refer to binding fields that no longer match the screen's layout: passwordField, repeatPasswordField and createNewPasswordLayout. They also flag errors through setAlerted. The two password inputs need to show their alert state again, and the back action has to navigate up again, so the screen works once more.

The action class switches on mode. Modes 0 and 1 cast the value to Boolean and call setAlerted on passwordField and repeatPasswordField. Mode 2 finds the nav controller from createNewPasswordLayout and navigates up. Any other mode calls submitNewPassword. The binding now exposes the inputs as newPasswordEditText and newPassword2EditText, and the alert flag is an alerted property rather than a setter. The neighbouring observers and the forgot-password and authenticate-teacher handlers are moving to the same forms: `alerted = value as Boolean` and `binding.root` for navigation.

I'll follow that pattern instead of adding a wrapper. binding.root is probably the same view createNewPasswordLayout used to name, but I should check that it sits inside the nav host. The Boolean cast still throws for other value types, as before. The else branch keeps calling submitNewPassword. A test should check that modes 0 and 1 set alerted on the right field, and that mode 2 navigates up.